The race levels configure themselves through Racer fields whose names say nothing about what they hold. The opponent car array is called checkpoints, the opponent speed values are endSpeed and startSpeed, the XP rewards are gearRatio, powerLimit, grip and weight, and the level text is label and tag. Anyone tuning or adding a race has to guess what each value means. The fields should be named for what they actually are.

ChampionsRace.update(), like its sibling levels, fills six slots of checkpoints, here all with GameSave.phases[9]. Those slots are really the opponent cars. It then sets endSpeed 0.88 and startSpeed 0.04, which are the opponent top speed and speed step, and shape, which is the track. Of the rest, lapCount is a difficulty (2 here), priorityA/B/C are the gold, silver and bronze placings (1, 2, 3), and label and tag are the title and description. gearRatio, powerLimit, grip and weight are actually XP rewards (1000, 800, 600, 500), and distanceA/B/C are unlock ids. The misleading names are probably historical accidents, and I'm fixing them at the source, in Racer, instead of adding clarifying comments in each level. Once Racer is renamed, every subclass has to follow or it won't compile. That covers TrackStudyLevel, TunnelLightLevel, IsometricDreamRace, AroundCirclesLevel, PoolTableTrack, ChainRaceTrack and more. Any readers of these fields elsewhere also still need a look.

This rename must not change any behaviour. Every value stays the same, maxLaps and mode are untouched, and ChampionsRace still leaves its first unlock field unset so it keeps its earlier value. I update that comment to say unlockA. A test should pin down that each level's update() yields the same values as before, including the unset unlock fields.